Three test classes (the notification, settings and main-feed job tests) each carry their own copy of the setup that makes the emulated phone look like it has Play services and the Play Store installed, which the main screen checks for. The copies have already drifted apart: one builds the packages through plain Java reflection and leaves out the system flag the others set. Any change to the library's expectations would have to be chased through every copy. The setup should live in one place that all these tests share, so they describe the same phone.

In this notification test class, the setup method stores the device id and then calls a private installGoogleSigned twice, once for "com.google.android.gms" and once for "com.android.vending". Each call builds a PackageInfo at GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE, with an enabled ApplicationInfo marked FLAG_SYSTEM, and installs it through the shadow of device.getPackageManager(). The settings test has the same private method, except that it uses the application's package manager. The main-feed test's givePlayServices does the same job with raw Field and Method access and without FLAG_SYSTEM. These are three drifting copies of one fact about the test phone.

I'm moving this into AppRun, which already holds shared run helpers such as startHost, as one installPlayServices that installs both packages in a loop. I'm keeping the fuller variant, the one with FLAG_SYSTEM, so the main-feed test gets the system flag it lacked today rather than the others losing it. The shared version takes the package manager from RuntimeEnvironment.getApplication() instead of a passed-in context. Here `device` is probably the application itself, but I should confirm that before relying on it. I'm not adding a parameter for the package list, because every caller wants the same two packages.

In this file, the call site becomes AppRun.installPlayServices() and the private method goes away. Its imports go with it: ApplicationInfo, PackageInfo, Signature, GoogleApiAvailability and ReflectionHelpers. PackageManager, shadowOf and RuntimeEnvironment are probably still used elsewhere in the class, so they stay. The settings and main-feed tests get the same treatment. The setup still declares throws Exception, so the ClassNotFoundException from the helper needs no handling. For tests, the existing notification, settings and main-feed cases should keep passing unchanged, with the main screen opening without a Play services prompt. That pins down that the shared setup still makes the phone look like one with Play services.